The sender/receiver-to-signal-group mapping operation for AUTOSAR 4.x is cluttered with explicit downcasts on nearly every anchor lookup: signal group, data element, data type, component and port. Each one is wrapped in a cast to its specific anchor interface before the underlying model object can be read. Now that the system-description elements expose their specific anchor types directly, these casts are just noise. They make the reference-building code harder to read and hide the casts that actually matter. Please clean this up without changing what references the operation produces.

Today `SenderReceiverToSignalGroupMappingAr4xOperation` builds its AUTOSAR references by pulling the model object out of each element's anchor. Every time it does that in two steps: it casts `getAnchor()` to `ISignalGroupAnchor`, `IDataElementAnchor`, `IDataTypeAnchor`, `IComponentAnchor` or `IPortAnchor`, calls the accessor, and then casts the result to the concrete MDF type, such as `MISystemSignalGroup`, `MIImplementationDataTypeElement`, `MIApplicationArrayElement`, `MIApplicationRecordElement`, `MIApplicationArrayDataType`, `MISwComponentPrototype` or `MIPortPrototype`. The inner cast was needed only because `getAnchor()` used to be typed too generally to reach `getAbstractSignal()`, `getDataElement()`, `getDataType()`, `getComponent()` or `getPortPrototype()`.

The need comes from the anchor typing on the element interfaces. As part of the wider change, `ISignalGroup`, `IDataElement`, `IDataType`, the component and the port element probably declare `getAnchor()` with their specific anchor type, so the accessor is reachable directly. I still need to confirm that for each receiver used here, including `parentDataType`, `parentDataElement`, `dataElementOfCandidateObject` and `getDataElement()` on the communication elements. With that in place, the anchor-level casts are redundant and just make long expressions harder to follow. The sibling operations for AR3.x and for signal mapping get the same treatment, so this file should match them.

I drop only the anchor-interface cast and keep the outer MDF cast everywhere. The MDF cast is the one that matters: an implementation-data-type path really does expect an `MIImplementationDataTypeElement`, and an application path expects an `MIApplicationArrayElement` or `MIApplicationRecordElement`. I could instead push the concrete MDF type into the anchor interfaces too, but that would tie the abstraction layer to the MDF model and goes well beyond a cleanup. Replacing the casts with `instanceof` checks would add branches the code never needed. I leave the control flow alone, including the `typeOfCandidateObject == null` and `parentDataType == null || parentDataType instanceof IImplementationDataType` decisions and the component-is-null check before adding the context component.

For edge cases, behaviour should stay the same. If the anchor types are now guaranteed by the declared return type, a ClassCastException at the anchor level can no longer arise at these sites. The MDF-level casts can still fail exactly as before when the anchor wraps an unexpected model object, for example an application element where an implementation element is expected. Nothing about null handling changes: a null anchor or null data element still fails at the same point it did.

Beyond the expressions, the imports for `ISignalGroupAnchor`, `IComponentAnchor`, `IDataElementAnchor`, `IPortAnchor` and `IDataTypeAnchor` become unused and should go. `IAbstractSignalAnchor`, `ISignalGroup`, `IDataElement`, `IDataType` and `IImplementationDataType` are still referenced and stay. I should also check whether any other place in this file, outside the spots I'm touching, still relies on one of the removed imports, and make sure the build has no unused-import warnings afterwards.

A test should pin down that the produced mapping is unchanged: the signal group reference targets the same `MISystemSignalGroup`, and indexed and record element mappings reference the same implementation or application elements on both branches. The instance ref should carry the component context only when a component is present, and always the port. Running the existing operation tests against mappings with nested arrays and records, with and without a component, should cover the reference-building paths touched here.